The player-side room listener still reads room status and room id from the biz service's current room. The screen-capture listener, meanwhile, reads them from the module's room holder. Both listeners should report the same entered room, using the same source and the same fallbacks: status 0 and an empty room id when nothing is entered. The player's stream-update callback should also surface a toast through the event service, the way the screen-capture listener does.

Today getStatus and getRoomId in SytaToPlayerListener go through TRTCMediaModule.getBizService(trtcMediaModule).getCurrentRoom(). Each method calls that accessor up to three times and returns 0 or "" when the service or its current room is null. The screen-capture listener is moving to the module's roomComponentHolder and its getRoomComponent(), so the player listener should read from the same place. Otherwise the two can disagree about which room is entered. I'll null-check both the holder and the component, keeping the existing fallbacks of 0 and "". The component's roomId is probably not a String, since the screen-capture side wraps it in String.valueOf, so I'll do the same here to keep getRoomId returning a String.

I'm leaving the biz-service path alone rather than patching it, because the point is one source of truth. roomComponentHolder is read as a field on trtcMediaModule, so it has to be reachable from this listener; I still need to confirm its visibility. onStreamUpdate currently calls notifyStreamUpdate(streamId, 1) on the event service. It should call showToast(streamId, 1) instead, matching the screen-capture listener. I'll keep getEventService here because that accessor already works. Tests should cover four cases: a null holder gives 0 and "", a holder with a null component gives the same, a populated component gives its status and its roomId as a string, and a stream update triggers showToast with the stream id and 1.